The module's AppLifecycle hooks into the framework through unreadable single-letter types and methods (f, g, a, b, c). That makes the lifecycle callbacks hard to follow and easy to confuse. It should implement the framework's named application lifecycle interface with clearly named callbacks, matching the other modules.

Right now AppLifecycle implements an interface called f. It overrides two overloads called a, one taking a Context and one taking an Application. It also overrides b and c, and c calls the static helper g.a(this, application). From the parameters I can tell a(Context) is the attach step and a(Application) is the create step, where the early return on LeakCanary.isInAnalyzerProcess sits. b is probably terminate and c post-create. With two methods both named a, a future edit can easily land in the wrong hook. I want the class to implement com.jess.arms.base.delegate.AppLifecycles, with attachBaseContext, onCreate, onTerminate and onPostCreate.

For onPostCreate, calling the helper class g no longer makes sense. Delegating with AppLifecycles.super.onPostCreate(application) keeps the interface's default behaviour explicit and drops the extra import. The other method bodies stay the same, so the analyzer-process check is unchanged. The sibling AppLifecycle classes in the other modules need the same conversion, and GlobalConfiguration probably has to register them under the new type. A compile plus a check that onCreate still returns early in the analyzer process would be enough to cover this.